In the playback view, the time-display update methods call their time argument "millis" or "millisecs". The value actually passed in is a media time in seconds, the same unit as the media duration. The misleading names invite unit-conversion bugs, so the parameters should say seconds, with no change in behaviour.

The outer updateTimeDisplay is fed from _frame.getMediaTime() and reads duration from _frame.getMediaDuration(). The inner time bar method divides the time by that duration to get a fraction, which is then capped at 1. That division only works if both values share a unit. The duration guard of 0.01 also reads like seconds, so the argument is probably seconds too and the "millis" names are simply wrong. I could scale the value to real milliseconds instead, but that would add a conversion for no gain and could break other callers. Renaming keeps the arithmetic exactly as it is.

The rename touches only parameter names inside the two methods, so callers compile unchanged. I still need to check other callers of updateTimeDisplay, such as setMediaTime, to confirm they pass seconds. A test would check that half the duration gives a fraction of 0.5, that a duration under 0.01 gives 0, and that a time past the end gives 1.